Pressing the volume keys while the emergency service runs does the emergency send right inside the key callback, which can stall or fail it. The service also never lets go of its media session when it stops. Both should work cleanly.

In MyServiceNew the volume provider's onAdjustVolume handles ADJUST_RAISE and ADJUST_LOWER by calling SendData() directly. That callback probably arrives on the main thread, and SendData likely does network or database work. So a key press can block the UI, or Android can reject it as network I/O on the main thread. I move each call onto a background thread with AsyncTask.execute(MyServiceNew.this::SendData). The default serial executor runs two quick presses in order rather than letting them overlap, which I prefer to a bare new Thread per press. Only the call site changes. The Log.d lines and the latitude/longitude strings set before the switch stay as they are.

In onDestroy the service unregisters batteryReceiver but leaves mediaSession alive, so it could keep grabbing volume keys after the service is gone. I add mediaSession.release() there. The test has to allow for the sends now running off the calling thread. After firing both adjustments, it can queue one more AsyncTask and wait on a latch. Because that task runs behind the two sends, the database assertion is only checked once they have finished.